The code passes bare numbers to framework APIs: 0 for the tab widget's divider mode, with a comment explaining it, and -1 for the activity's screen orientation. Readers have to know the meaning of each number. These calls should say what they mean, with behavior unchanged.

In MainActivity's tab setup loop, each tab view gets a white background. The widget then gets setShowDividers(0), and a comment explains that 0 turns dividers off. In BaseActivity, the reflection code that reaches mActivityInfo sets screenOrientation to -1. Both values are right, but both are unexplained numbers. The fix is to use the framework's named constants. For dividers that is LinearLayout.SHOW_DIVIDER_NONE, and TabWidget inherits it from LinearLayout, so I need to import LinearLayout. For orientation it is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Once the constant names the intent, the comment adds nothing and can go.

Neither change should alter behavior, because each constant stands for the same value as the literal it replaces. I am only naming values, not touching the surrounding logic. A check should confirm that tabs still show no dividers, and that the orientation reset still leaves orientation unspecified.